The map view callback calls helpers through an opaque utility class, b_2, with single-letter methods such as l0 and H0. A reader cannot tell that one converts the bottom sheet height for the map inset and the other checks the fine location permission. Other classes that use b_2 have the same problem. The calls should read clearly and behave exactly as they do today.

In onMapReady the callback sets the map's bottom inset from b_2.l0(interactor.currentBottomSheetHeight). A later branch of its when expression is taken only if b_2.H0(app, ACCESS_FINE_LOCATION) returns true for a non-null baseActivity. The names hide intent. From the usage, l0 is probably a dp-to-px conversion and H0 a permission check on a context. Other files already switch b_2.t0 to dpToPx and b_2.N0 or L0 to the Dagger injection calls. So I'll import app.util.dpToPx and the app.security.hasPermission extension here instead of keeping a local alias to b_2.

The part to be careful about is l0 versus t0. Elsewhere t0 maps to dpToPx, while here the method is l0. I need to confirm that l0 is the same conversion, probably an overload for the height's type, and that dpToPx accepts that type. Otherwise the inset changes. The permission branch must still count a null activity as false through the == true comparison. The deeplink guard inside the branch stays as it is. A test should pin down that the inset in pixels matches the old value for a known sheet height. It should also check that the location branch is taken only when the permission is granted and an activity exists.